The start command that runs the app under Robolectric can click buttons, type into fields, flip pager pages, press back, wait and enter mailed codes. It has no way to tap a row of a list. Screens that a user reaches by choosing an entry from a list therefore cannot be driven or screenshotted from the command line. Users want a step that taps a given row of a given list, and the header documentation should describe it.

The step loop in AppStart finds the view by ID, on the dialog in front if one shows, and then acts on it according to the step prefix. click, type and page are handled this way, with type casting to EditText and page casting to ViewPager. A list row is not a view with its own ID, so clicking it directly does not work. What I need is the AdapterView's own item-click path, so that the list's OnItemClickListener fires the way it would for a real tap. I'll add an item:ID=N step that casts the view to AdapterView<?>, parses N as the row position, and calls performItemClick with the row's child view, the position and getItemIdAtPosition.

The catch is that rows appear only after the adapter fills and a layout pass runs, and getChildAt indexes visible children, not adapter positions. So I convert the position by subtracting getFirstVisiblePosition(), and I first use waitUntil until that child exists, as a finger would wait for the row to show. A row that is off-screen is not scrolled into view. Either it shows up while we wait or the wait handles it, which still needs a look in waitUntil's timeout behaviour. I'll also import AdapterView and document the step in the class comment. A test should check that item:ID=N on a populated list opens the screen that row leads to.